When a saved physiotherapy assessment is opened, each stored image is downloaded on the main thread. The screen freezes while every image loads, and on a slow connection the app can stop responding. This only works today because the activity allows network access on the main thread. I want the downloads to happen off the UI thread so the form stays responsive while images arrive. Each image should still end up in the right preview slot with its Base64 data filled in, as now, and a failed download should still be logged without crashing.

Right now loadImageFromUrl does everything in one synchronous pass on whatever thread calls it. It opens the URL and decodes the stream into a Bitmap, writes that bitmap to the media store through insertBitmapUri, and reads the saved file back with BitmapFactory.decodeFile. It then compresses the result, assigns imagePath and imageExtension, and picks one of the four slots by id to set the Base64 field and the ImageView. Finally it tries several ways to delete the temporary entry and file. The comment in onCreate says the permitAll thread policy exists so this download can run on the main thread during onPhysioFormLoaded.

The freeze comes from the network read. BitmapFactory.decodeStream on a URL connection blocks until the whole image arrives, and because the call happens on the UI thread, nothing redraws or takes input until every image is done. Only that call needs to leave the main thread. Everything after it touches views, activity fields or the content resolver.

So I start a new Thread that does only the download and decode. It then hands the bitmap to runOnUiThread, and the existing body runs there unchanged. I could move the whole body to the background thread, but setImageBitmap has to run on the UI thread. The Base64 fields, imagePath and imageExtension are probably read by submit code on the UI thread too. Writing them there avoids two threads touching the same fields. A plain Thread with a lambda is the smallest step, and it needs no new class or executor in this file.

The error handling has to be split because the work now spans two threads. The outer catch in the background thread keeps the old printStackTrace-with-fallback for download failures. The UI runnable gets its own try/catch, so a failure in insertBitmapUri, decodeFile or compress on the main thread is caught there and does not escape into the looper. If decodeStream returns null, the null goes into insertBitmapUri on the UI thread. What happens then depends on that helper and still needs a look, but any exception it throws should land in the inner catch. The permitAll policy has to stay, since the media store write and file read still run on the main thread. I'll reword its comment to say that instead of network access.

Some edge cases follow from this. Several calls now run at once and finish in any order, so when more than one image loads, imagePath and imageExtension end up holding values from whichever image finishes last, not the last one requested. Each slot is still picked by its own id, so the previews and Base64 fields stay matched to their ids. The method now returns before any slot is filled, so I need to check the callers in onPhysioFormLoaded and anything that reads imageOneBase64 through imageFourBase64 soon after. They must not assume the data is ready. If the activity finishes before a download completes, the runnable still posts and touches views that are no longer shown. That is worth keeping in mind, though I am not adding cancellation here.

A test should pin down a few things. loadImageFromUrl must return without doing network I/O on the calling thread. With StrictMode set to detect network on the main thread, it should report no violation for the download. Once the image arrives, the slot matching ids "1" to "4" should get its preview and Base64 string, and any other id should leave all four slots as they were. A URL that fails to load should log, leave the slots unchanged and not crash. Loading several images together should fill each slot with its own image.